The draw-scope type that ClipDrawAction and many other drawing lambdas take is referenced by the unclear name o4.f_2. That makes these call sites hard to read and hard to search. They should refer to the real Compose DrawScope type so the drawing code is understandable and consistent.

ClipDrawAction's invoke switches on kind. In cases 0 and 1 and in the default branch it does the same thing: it casts obj to o4.f_2 and calls the static helper P with shape, elevation, null and 60. The type behind o4.f_2 is the Compose drawscope DrawScope, but the name says nothing about that. The same name shows up across the codebase, as casts, as lambda parameter types, and as the receiver for helpers like m, k0, r, s and Z. I will replace the reference with the fully qualified androidx.compose.ui.graphics.drawscope.DrawScope. Adding an import alias would hide the type again.

The arguments and the branch structure stay exactly as they are. Only the type name changes, so behaviour should be identical. The three identical branches are left alone, because merging them is a different change. Other files need the same rename done consistently: casts, the UnitFunction signature, and the static calls. Some of them still cast to o4.c_2, which is a separate type and is not part of this rename. A compile of the whole project is the real test. That build has to resolve DrawScope.P with the same overload.